The container row binding no longer matches its base class, TwoLineLabelDecorBinding. The base class now uses different names for the decor image views, the end subtitle view, the included header binding, the backing fields for each bound variable, and the click-listener setter. The implementation still refers to the old names, so it does not compile and the row screens cannot be built. The binding should line up with the base class again and behave as before. Every view, header and variable, including the click listener bound through variable id 19, must keep the same binding behaviour.

ContainerBinding2 is the concrete binding for a two-line row. Its constructor clears the tags on its views and registers the included header with setContainedBinding. invalidateAll sets the full-rebind bit 0x200 and invalidates the header. hasPendingBindings also asks the header. Each variable setter stores a value in a field, ORs its own dirty bit and requests a rebind. executeBindings copies those fields into locals. It then applies image resources, text and visibility under the masks 0x202, 0x240, 0x210 and the others, and runs the header's bindings last.

The problem is that several of these member accesses point at names TwoLineLabelDecorBinding no longer declares. The views are now endDecorView, endSubtitleView and startDecorView, replacing endIconView, endLabelView and iconView. The header is headerBinding instead of header. The variable fields carry an m prefix, for example mEndIconRes, mSubtitleText and mClickListener. The listener setter the class overrides is now setOnClickListener instead of setClickListener. Because the old names are fields and an overridden method of the base class, this is a compile break, not a behaviour bug.

I am going to rename the references in place and change nothing else. The other option the code suggests is to restore the old names in the base class. But other bindings are moving to the same scheme. ProgressBinding2 and BankAccountsBinding3 now use headerBinding and m-prefixed fields, so going back would split the codebase. The dirty-flag layout, the masks and the order in which executeBindings applies views all stay as they are. Only the targets get renamed. I also update the flag-mapping comment so that flag 0 reads headerBinding.

A few spots need care. setEndLabel writes into mTitleText, which feeds titleView, and setTitle writes into mEndLabel, which feeds the end subtitle view. I follow the existing field pairing exactly so this change alters no output. Still, that crossover looks questionable, and I want it checked separately against the layout. In setVariable, id 19 has to call the renamed setOnClickListener. Otherwise the variable path silently stops reaching the override. setLifecycleOwner, invalidateAll, hasPendingBindings, the visibility toggle on headerBinding.getRoot() and the final executeBindingsOn call all have to point at the same headerBinding. If any is missed, the header drifts out of sync with the row. The locals inside executeBindings keep their short names, so only the right-hand sides change.

Beyond this file, every caller that used setClickListener on this binding probably has to switch to setOnClickListener. Any code that reads the old view fields, such as the header or iconView, from outside probably needs the same rename. That still needs a look across the project. The generated BR variable ids, like 19, must still match the layout variables.

A test should inflate the row and check several things. Setting the icon resource shows the start decor view, and a null icon hides it. The end icon lands on endDecorView. The end label and title texts land on the same views as before, and a null end text hides its view. Toggling selected shows and hides the header root. Passing a listener through setVariable with id 19 has the same effect as calling setOnClickListener directly. invalidateAll followed by executePendingBindings should leave no pending bindings on either the row or its header.